When the task list refreshes from the server, every row in the local task table is wiped, even tasks created offline that have not been uploaded yet. Those tasks are lost before they ever reach the server. A refresh should keep unsent offline tasks, so they still get posted once the device is back online.

The completion listener of GetTasksHandler in TasksFragment calls DescriptionDataBase.deleteAll on the whole table before it checks whether the response is empty. That clears the offline cache, which getData reads from, and an empty server reply also leaves the cache empty. That part is intended. The problem is that a task created offline lives in the same table until it is uploaded. OfflinePostUtils probably picks such rows up later, and a refresh destroys them first. Those rows probably have a TASK_ID of 0 and SENT_TO_SERVER not set, but that needs a check in the code that saves offline tasks.

I will keep the single bulk deleteAll call and add a where clause, "TASK_ID != 0 OR SENT_TO_SERVER = 1". That removes every row that came from or reached the server, and spares only unsent local rows. This keeps the empty-response behaviour. The other option is to copy the unsent rows aside and put them back after the delete, which adds more moving parts. A test should create a task offline, trigger a refresh with an empty response and then a non-empty one, and check that the unsent row survives while the server rows are replaced.